Our list adapters reach the shared view helpers (safe click listener, background tint, text colour, background change, show/hide, price formatting) through a class called ServisFormVM_HiltModules$KeyModule. The name looks like a dependency-injection key module, not a home for UI utilities, so readers are misled and anyone looking for these helpers has trouble finding them. We want the helpers reachable under a plain, descriptive name that every adapter (filter, profile, wallet settings, right menu, inspection selection and the rest) uses consistently. What the screens do, including click handling and colours, must not change.

Right now FilterAdapter calls ServisFormVM_HiltModules$KeyModule.setSafeOnClickListener on its row roots, setBackgroundTint on the filter button, and changeBackground and setTextColorResource in prepareView. The other adapters do the same, and they also use gone, show, setVisible, setTintRes and formatPriceWithSymbol. These are ordinary static view helpers. The odd name, with its dollar sign and its look of a Hilt key module, says nothing about what the class holds, and that mismatch is the whole problem. The behaviour itself is fine.

I will put the helpers in a class named Extensions in the same svb.otovinn.com.ui.servisForm package and keep every signature as it is. Each call site then changes only in its import and its qualifier. One option would be to leave the old class and add forwarding methods under a new name. I am against that, because two entry points would keep the confusing name alive and invite mixed use. Moving the helpers into another package would be tidier in principle, but it would widen the churn across many adapters for no behavioural gain. Keeping the package makes this a pure rename at the call sites.

Since only the owner of the static methods changes, the argument order and resource ids stay exactly as they are. FilterAdapter's ordering must be preserved: in the first holder the flag is flipped and the cell recoloured before the callback runs, and in the double-linear holder the callback runs before the restyle. I am not touching those bodies. Every other caller has to move as well: ProfileAdapter, CuzdanAyarAdapter, RightMenuAdapter, BrivozoSecimAdapter and further files. A project-wide search for the old qualifier should come back empty afterwards. Whether anything else still refers to the old class and needs a look before it can go away is something I must confirm, not assume.

A test should pin down that behaviour is unchanged through the new entry point. In FilterAdapter, a selected model tints the filter button and title with hight_light_green and an unselected one uses dark_text_color. prepareView should pick empty_button_corner_radius with hight_light_green when selected, and image_button_background with opaq_gray otherwise. The click callbacks should still fire once per tap with the bound model. In ProfileAdapter, a null lastItem should still leave the divider visible. A clean build is the first check, since any missed caller will fail to compile.